The shared test launch helper quietly seeds remote config with a real store (S101 and its coordinates) on every launch, so no test ever sees a first run without config values. Tests should launch the app with its in-code defaults, as a fresh install behaves.

Right now the launch helper, after setting up MainActivity and idling, copies every remote-config value into a map. It overrides vmmDefaultStoreId, vmmDefaultStoreLat and vmmDefaultStoreLong with S101 and its coordinates, then waits for setDefaultsAsync to finish. Because this runs on every launch, every flow runs against a store the stub shop server knows. The in-code placeholder "DFLT" is never exercised. That hides what a first run with no config values really does. For example, a guest entering the app from the welcome screen probably gets a different route when the default store is only a placeholder.

I'm taking the seeding out of the helper entirely rather than making it optional. That way the baseline launch is the real default, and any test that needs a specific store can set it up itself. Some tests probably assumed S101 and still need a look. WelcomeTest's guest path should now be pinned to what actually happens: it lands on deliveryAddressFragment2, cancelling reaches homeFragment, and the user is a guest and not logged in.